The dialog that fetches the logo for sharing and the WeChat share helper each carry their own copy of the same download-and-shrink logic: open the image URL, decode it, scale it to 120x150 and recycle the full image. Any fix to one copy has to be repeated in the other. I want one place that builds share thumbnails, with the behaviour left unchanged.

Right now MyDialog's Observable opens the logo URL inside its call method. It decodes the stream with BitmapFactory.decodeStream and closes the stream in a finally. It then scales the result to 120x150 with createScaledBitmap and recycles the original unless createScaledBitmap returned that same object. ShareTool's share path does exactly the same with imgUrl. The two copies already differ in small ways, such as comment wording and variable names, which is how they drift apart. I'll move the logic into a package-level static method on ShareTool that takes the URL, throws IOException and returns the thumbnail, and have both subscribers call it. Each subscriber keeps its own onNext/onCompleted and IOException handling. I'll close the stream with try-with-resources, which still closes it when decoding throws.

The `thumb != bitmap` check has to stay. createScaledBitmap can hand back the source bitmap, and recycling it then would pass a dead bitmap downstream. The helper doesn't handle a null from decodeStream any more than the old code did, so I'm keeping behaviour as it was. Package-private access assumes MyDialog sits in the same package as ShareTool, which I still need to confirm. In MyDialog, the BitmapFactory, InputStream and URL imports become unused and should go. A test should check that the result is 120x150 and that the source bitmap is recycled only when it is a different object from the thumbnail.